The playlist manager gives wrong answers in two cases. When a saved playlist file cannot be read but no exception is thrown (a corrupt file, for example), the "playlist not loaded" broadcast still carries LOADING, so listeners cannot tell a bad file from work in progress. It should report ERROR_LOADING. When a cancel arrives before an expand begins, the expand still runs and is then also reported as a failed expand. A cancelled expand should stop, and the cancel should be its only answer. The sibling playlist managers should behave the same way.

In loadPlaylist, a read that ends without being cancelled or failed leads to FRESH or STALE, and exceptions lead to NOT_FOUND or ERROR_LOADING. A read where reader.hasFailed() is true, with no exception, falls through and leaves the status alone. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current, which is LOADING. The Javadoc and the comment at the broadcast both describe this as expected, but it is really a gap. I will add a branch for reader.hasFailed() that sets ERROR_LOADING and rewrite both comments. A cancelled read still leaves the status unchanged, because the cancel is reported somewhere else.

The expand path has two problems. A cancel probably sets the cancelled flag and calls cancel on the current expander. If it arrives before the expander is created, nothing passes it on, and the new expander runs to completion. Right after creating the expander I will check cancelled and call expander.cancel(). Checking the flag inside expand itself would be another option, but it would touch shared code. The second problem is the branch that sets ERROR_EXPANDING and calls broadcastError. It currently runs even when the cancel has already been reported, so the caller gets two answers. I will guard it with !cancelled so the cancel remains the only reply.

The sibling managers carry the same logic and need identical edits. Tests should check that loading "not json" returns PLAYLIST_NOT_LOADED with status ERROR_LOADING and leaves the manager's status at ERROR_LOADING. They should also check that a CANCEL sent before an EXPAND produces the cancel broadcast and no following error broadcast.